The in-app alert for an incoming message does not follow the user's in-app sound setting. It also only checks one video view before deciding it can interrupt. The alert should play sound only when in-app sound is on, and should stay silent while any video is playing.

In AlertTask.run, the sound gate calls NotificationSettings.runPendingActions(), both in the early "nothing to do" check and where it decides to call owner.loadSound. The name says nothing about sound. The vibration side already checks isInAppVibrationOn(), so sound should be checked the same way, against the in-app sound setting, isInAppSoundOn(). PushHandler has the same wrong call where it sets Notification.DEFAULT_SOUND, so I'll switch that too and keep the two paths consistent. The playback guard uses HSVideoView.isPlaying(). What I need to know is whether any video view is playing, which isAnyPlaying() expresses. I should confirm it covers every active instance.

Tests should check four things. With sound off and vibration on, the task still runs but never calls loadSound. With both off, it returns early. With sound on, loadSound is called with the resolved resource id. Any video playing suppresses the alert. The cooldown behaviour is unchanged.